Callers that work with the options panel need the bookmark name and the show-included, show-excluded and only-selected settings. Today they can only get these through generic accessors such as the type value and flags A, B and C. Descriptive query methods should exist under names that match the meaning.

Today OptionsPanel2 exposes its state through getTypeValue, which returns the selected item of typeBox or an empty string when the box is null, and through isFlagA, isFlagB and isFlagC. At least isFlagC also writes a flag string into settings through PrefStore.setNestedValueFor before returning the check box state. Code elsewhere, probably the exporter that is gaining element-style methods on CompactDocumentWriter and the descriptive list getters on ObjectFilter, wants to ask for the bookmark name and the three show/selection options by what they mean. It should not have to know which letter maps to which option.

I'm adding thin package-private wrappers that delegate to the existing methods, rather than renaming them, so current callers keep working. Because they delegate, isOnlySelected keeps the persisting side effect of isFlagC, and the others presumably keep whatever isFlagA and isFlagB do. That needs a look. A test should check that each wrapper returns the same value as its underlying accessor, including the empty-string case when typeBox is null.